The research test follows a new paid user through the first scene of a poetry theme until the achievement appears. It never covers what happens when the user returns to a scene they have already finished. On a finished scene, the start card offers a 查看 button that should show the achievement in full, on its own background, with the start card hidden beneath it. Pressing back should then bring the start card back. The test should check this on screen, so that a regression where the card bleeds through the achievement, or the panel is cut off, gets caught.

Today toStudy walks a fresh user from the guide to the level map. It works out where the scene's marker is from the map pointer's position (21dp left of the pointer's x, and 63dp above its bottom edge). It taps there on level.imBac and builds the ResearchStudyActivity that was started. It returns a Study holding the guide, level, study activity and controller. The tap point is computed inline and then thrown away, so nothing afterwards can tap the same scene again.

The new check needs exactly that. After the achievement panel appears in aNewPaidUserStudiesTheFirstSceneOfAPoetryTheme, I want to go back to the map and tap the same scene. So the tap point becomes data. I'll add a fifth field, scene, to Study as a Pair<Float, Float>. I'll also move the tap-and-build steps into a small helper, openScene, that takes the launch, the level and the scene. toStudy calls it once, and the test calls it again later. The other option is to recompute the pointer position in the test. But the pointer may have moved after the scene was completed, so reusing the original coordinates is more faithful to "the same scene". The existing destructuring in the test gains `_` and scene. Any other callers that destructure Study with three names still compile, because Kotlin componentN destructuring allows taking fewer components.

On the second visit I wait until both re_action_study and tv_look_cj are shown, then click tv_look_cj. Checking only that the panel is shown is too weak. The worry is about how it looks. So I wait for three things: include_level_achievement_view is shown, the title line tv_level_achievement_title_line1 contains 大雁塔, and the panel is no longer layout-requested, so that sizes are final. Then I run one more tick and save a screenshot named "achievement-again" for manual review.

Two concrete checks follow. First, the title line must be fully visible. getGlobalVisibleRect must return true, and its rect must match the view's own width and height, which catches a panel that is clipped or pushed off screen. Second, the start card must not show through. I render the decor view into a bitmap and find tv_action_study's location in the window. Then I count the pixels inside its bounds that exactly match app_theme_color. The count must stay under a tenth of the button's area, and the failure message gives the count. If the panel has a proper opaque background covering the card, the blue start button is hidden and the count should be near zero. Matching the exact colour avoids false hits from anti-aliased edges, and the one-tenth allowance leaves room for small overlapping decorations.

Finally, clicking im_back should close the panel. After that, the panel is no longer shown and tv_action_study is shown again. I then pause, stop and destroy the second controller so it doesn't leak into the rest of the test. The test then goes on to the existing map checks: the stage record and the achievements card.

Edge cases worth watching: openScene reads launch.started(ResearchStudyActivity::class.java, 5). I should confirm it picks up the newly started intent rather than the first one from the earlier visit. Also, the pixel loop assumes the button lies entirely inside the root bitmap. If the layout ever moves the button partly off-window, getPixel would throw, which is an acceptable loud failure.